The data-binding classes for screens that show a list through the recyAdapter variable declare it with an unclear adapter type name, `com.chad.library.a.a.c_2`. They should use the library's real quick-adapter type, `BaseQuickAdapter`, so callers can pass their adapters without casts and the bindings stay consistent across modules.

In this binding implementation, `setVariable` casts the incoming object to `com.chad.library.a.a.c_2` when `BR.recyAdapter` matches. The overriding `setRecyAdapter` takes that same type and stores it in `mRecyAdapter`. The abstract base `FragmentMainMenuEarningsBinding` declares the field, getter and abstract setter with `c_2` too. An adapter written against `com.chad.library.adapter.base.BaseQuickAdapter` therefore doesn't line up with these signatures.

The fix is to switch the type everywhere together. The base class field, getter and abstract setter change to `BaseQuickAdapter`. The override's parameter and the cast in `setVariable` change to match, or the `@Override` won't compile. The same rename has to happen in every other binding that exposes recyAdapter, such as the proxy, policy, pay-query and today-profit bindings. Any layout XML variable type or code that still refers to `c_2` needs a look as well. The `BR.ui` branch stays as it is. A test should check that `setVariable(BR.recyAdapter, adapter)` accepts a `BaseQuickAdapter` and that `getRecyAdapter()` returns that same instance.